The address-editing screen builds each of its presenters (province, city and area lookups, plus add and edit address) by passing the activity wrapped in a redundant extra pair of parentheses. It works, but it reads oddly and invites questions during review. I want those constructor calls cleaned up so they read naturally. Behaviour must stay exactly the same: same presenters, same lazy creation, same data loading.

Right now the five lazy initialisers in this activity all construct their presenter with the argument written as an extra-parenthesised `this`. Those are loadProvince, loadCity, loadArea, loadData and EditData. In Java, a parenthesised expression has the same type and value as the bare expression. So each presenter already receives the activity itself, and nothing is cast or converted. The parentheses are noise, probably left over from an earlier edit. They make a reader wonder whether a cast was once intended.

The fix is simply to drop the inner parentheses in each of the five constructor calls. I could also restructure the repeated null-check-then-create pattern into a shared helper. But that would change structure for no behavioural gain, and it widens what a reviewer has to check. The goal here is readability with zero semantic change, so I keep it to the minimal edit. The null checks, the access-key strings passed to loadData, the provinceId and cityId arguments and the progress dialog calls stay as they are.

This is part of a small tidy-up that also touches a cursor-margin calculation elsewhere, where redundant float casts are being dropped. Since nothing observable changes, no new test is really warranted. If anything, an existing screen test that opens the activity and triggers province loading and add/edit submission should still pass. Compilation succeeding is the main check, because overload resolution on the constructors is unaffected by the parentheses.